The file viewer screen works, but its code is hard to follow because many names say something other than what they do. The flag set from the interstitial ad call reads as if it tracks a return from locking. The refresh parameter says "reset" when it restores a saved scroll position. The row click handler is called a selection toggle though it also opens folders. Local variables shadow a field, and one string variable is misspelled. I want the names to match the behaviour and to agree with the sibling activities, with no change in what users see.

Right now the activity stores the boolean from AdManager.showInterstitial(this) in a field called returnedFromLock. onResume then sets finishOnPause to its negation and clears it, so the first resume after an interstitial does not arm finish-on-pause. Nothing about locking is involved. The comment in onResume repeats the wrong idea. ChildListHiddenActivity uses interstitialShown for the same flag, so I will use that name here and rewrite the comment to talk about the interstitial. The logic itself, negate and then clear, stays as it is.

The scroll handling has the same kind of mismatch. refreshList(boolean resetScrollPos) actually looks up scrollStates for currentPath, restores index and top when a state is saved, and otherwise leaves the position alone. "Reset" suggests jumping to the top, which never happens. I will rename the parameter to restoreScrollPos. clearSelection passes its own parameter straight through, yet that parameter is named refreshList, the same as the method it calls. It becomes restoreScroll. Both are parameter renames, so callers are unaffected.

toggleItemSelection(ImageView, FileItem) toggles the checkbox only for files and navigates for folders. onItemClicked describes it better. It is public, though, so before renaming I still need to search the project for other callers. The adapter's click listener is the one I know of, and I will update it along with its arg0 parameter, which becomes v. Other vague names get the same treatment. In folderSummary, the local files shadows the activity's files field, so it becomes fileCount, and cFiles becomes children. In itemSizeText, files and cfile become itemCount and child. In the comparator, t1 and t2 become lhsIsFile and rhsIsFile. In the scroll save, c becomes firstChild. messgage is corrected to message, and the AsyncTask parameters arg0 and mes become params and values.

I am also dropping the explicit casts on findViewById, because the generic signature infers the target type. That covers the RecyclerView, the TextViews, the ProgressBar, the Toolbar passed to setSupportActionBar, and the view holder fields. Once the Toolbar cast is gone, its import is unused and can go too. A few temporaries that only get returned or passed on are inlined: the summary string, the new view holder, and the empty Intent passed to setResult(1111, ...). The redundant this. on currentPath goes as well. I am deliberately not touching the plural rule in folderSummary, which adds "s" only above one, or result code 1111, because both are behaviour that others depend on.

The main risks are subtle. Overload resolution must still pick the Toolbar overload once the cast is removed, and nothing else may have referenced the renamed public method. A rename must also never land on a name that already exists. fileCount and itemCount are fresh names, and the point of the change is to stop shadowing the files field.

Tests should pin down that nothing moved. folderSummary should still give "2 folders, 1 file" and "0 folder, 0 file", and still skip hidden entries. Going back up a folder should restore the same row and pixel offset once, and the saved state should then be removed. The first onResume after an interstitial should leave finishOnPause false, and later resumes should set it to true. A finished lock should still return 1111. Clicking a file row should toggle selection, and clicking a folder row should still navigate.